The channel analyzer has two problems. First, its 2.4 GHz recommendation only looks at channels where networks were actually seen. A completely empty channel is never suggested, even though it is the best choice. Second, when the analysis is cancelled, the "cancelled" message and the reset of the "Analyze Channels" button label may never run, which leaves the UI stuck in its in-progress state. Both should behave correctly.

Right now ch24BestMin is computed by filtering channelUsage to keys in 1..14 and taking the minimum value. channelUsage only holds channels that appeared in the scan results, so a channel with zero networks has no entry and can never win. The recommendation ends up pointing at the least crowded busy channel instead of a free one. I'll build the candidate set from the full range 1..14 and default missing entries to 0, then take the minimum. That way unused channels count as zero and take priority. Ties still go to whichever candidate minByOrNull meets first, which in this range is probably the lowest channel number. I'm leaving the 5 GHz line alone, because there's no fixed channel list to fill in from here.

The second issue is about coroutine cancellation. In the CancellationException handler and in finally, the job is already cancelled. So withContext(Dispatchers.Main) throws immediately instead of running the block. The cancelled text and the button label reset are then silently skipped. Wrapping both in NonCancellable + Dispatchers.Main lets them run on the main thread anyway. The generic Exception branch doesn't need this, since the coroutine isn't cancelled there. channelMonitorJob = null stays as it is. Tests should check that an empty 2.4 GHz channel is recommended, and that cancelling mid-scan sets both the cancelled message and the "Analyze Channels" label.